PDF report generation has several small faults. The chosen vehicle image path is not used in the form the loader needs. When the default logo is hidden and no logo path is set, header building can crash. The shop's zip code and email show only when a fax number exists. Systems with no fault-code list crash the summary. The right-hand cell in two-column rows gets no right padding. The logo bitmap is recycled at the end even though it may still be in use. All of these should work correctly so reports are complete and do not crash.

I am fixing a group of unrelated faults in PdfReportWriter that all affect report output or crash generation. Each fix is small and local, so I keep every change close to where it happens rather than restructuring anything. First, the selected image path. The code puts "file://" in front of reportData.getStrSelectImagePath(). The path is probably used later as a plain filesystem path, and with the scheme in front it never resolves, so the user's chosen picture is quietly replaced by the bundled car or motorcycle image. I am passing the path through as it is stored.

In the logo block, the branch runs only when AppUtils.isDefaultLogoHidden(context) is true and getReportLogoPath() is empty. In that case iconPath is empty or null, and new File(iconPath) throws on null. I am checking TextUtils.isEmpty(iconPath) first and only then building a File and calling exists(). Because of the outer condition, the empty check will always short-circuit. That is fine: the result is the same placeholder cell, the table is added, and the method returns. The File check stays so the guard does not depend on the outer condition.

The shop info table has a copy-paste error. Both the zip code row and the email row are gated on getStrFax(), so a shop with a zip code but no fax loses its zip code, and a shop with a fax but no email gets an empty email row. Each row should depend on its own value: getStrZipCode() for the zip code and getStrEmail() for the email. The isSimpleShopInfo() check stays as it is on both.

getSystemFaultCodeBean() can return null, and two places call size() on it directly. In the fault-system counting loop, I am adding a null check, so a null list counts as a system with no faults. In the later per-system loop, the list also feeds count and plural logic, so I am replacing null with an empty ArrayList. That way the code after it, including the singular/plural choice that uses the singular text for zero, treats the system as having zero codes instead of crashing. I chose substitution over skipping the system so the system still shows in the summary.

In the two-column row builder, setPaddingRight(5.0f) is called on firstCell right after secondCell is created. That was meant for the right-aligned second cell, so it now goes on secondCell. The first cell keeps only its left padding.

Last, the finally block. It closes the document and then calls recycle() on logoBitmap. The bitmap may come from a shared or cached source, or may still be referenced when finally runs on the early-return paths. Recycling it can make later draws of the same bitmap fail. I am keeping document.close() on every path, clearing the field instead of recycling, and leaving the memory to normal collection. I am updating the comment to match.

Tests should cover the following:
- A report with a stored image path uses that image.
- Hidden default logo with a null logo path yields the empty cell without an exception.
- Zip code and email rows appear based on their own values, whatever the fax is.
- A system bean with a null fault list counts as fault-free and shows zero codes.
- The second cell in a two-text row has right padding of 5.
- Generating two reports in a row with the same logo still works.